The listener interface for device connect and remove events has an unclear name, ixviRa_2, that says nothing about its purpose. Anyone adding or removing a listener, or implementing one, must use that name. Callers should be able to work with a listener type whose name states that it listens for new devices. Behaviour must stay the same.

Today newDeviceSupport keeps its listeners in a Vector. Its synchronized addnewDeviceListener and removenewDeviceListener take ixviRa_2. The firing loops cast each element of the copied targets vector to ixviRa_2 and call deviceConnected or deviceRemoved. The interface extends EventListener, and its only job is device events. Its name is unclear, but the public add and remove methods are typed against it, so callers have to spell it too. I want to rename the interface to newDeviceListener so that it matches the add/remove method names and the newDeviceSupport class. A rename fits better than adding a second interface or an alias: two interfaces would split the listener Vector across types, and the casts in the fire loops would fail for one of them.

In this class only the parameter types and the casts change. The contains checks, the synchronization and the iteration stay exactly as they are. The same change is needed in ElreVel's delegating methods, their import and their Javadoc, and in the example and test code that import or implement the interface. I should still check for other users of the old name. A test should register a listener that implements the renamed type, connect and remove a device, and confirm that both callbacks still arrive.